RsUnrecognizedException keeps the ambiguity flag, the spec and the token in fields, with public getters for each. Nothing reads them, because callers only use the message. This is part of a cleanup of unused members across the codebase. Drop the dead state and keep the message and the constructor as they are.

Today RsUnrecognizedException stores three values: whether the token was ambiguous, the full spec, and the offending token. It exposes them through isAmbiguous, getSpec and getToken. The message it builds is the given text followed by ": " and the token, so the token already reaches whoever reads the message. I believe the getters have no callers, but I still need to search the project to confirm that.

I am keeping the four-argument constructor signature so the code that throws this exception does not change, even though ambiguous and spec become unused parameters. Narrowing the signature would mean editing every throw site, and that is a bigger change than this cleanup needs. I will update the class comment to say that the message names the token. If the project compiles, the accessors were unused. A test should assert that the message still reads as the given text, then ": ", then the token.